The networking helper leaks resources and mangles some pages it cleans up. Each GET or POST builds a fresh HTTP client whose connections are never released. The stream opened to read a response body is never closed, even when reading fails. Both should be released on every path, including errors, without changing what callers get back.

The HTML cleanup also strips `<br>` tags along with `<b>` tags, so line breaks are lost. A later pass that should remove `<cntr>` tags never removes anything. Line breaks should survive, and `<cntr>` tags should be removed.

In `httpGet` and `httpPost`, a `DefaultHttpClient` is created inside the try block with the configured connect and socket timeouts. Nothing ever calls shutdown on its connection manager. The comment already says a new client is built per call, so every request leaves a connection manager and its sockets for the garbage collector. I'll move the client declaration above the try, keep it null until construction, and shut down its connection manager in a finally block when it is non-null. The body is read into `result` inside the try, before the finally runs, so closing the connections afterwards doesn't affect what is returned. Behaviour on error stays the same: `httpGet` still swallows silently, and `httpPost` still logs and returns null.

The body-reading helper wraps `entity.getContent()` in an `InputStreamReader` and never closes it. On an exception it prints the stack trace and returns null, again without closing. I'll hoist the reader out of the try and close it in a finally, catching and ignoring any exception from close so it can't mask the real result. The early `return null` in the catch still triggers the finally, so the failure path is covered too. Closing the reader also closes the underlying content stream, which is the part that matters.

The markup cleanup uses the pattern `<b[^<>]*>` to strip bold tags. That pattern also matches `<br>`, `<br/>` and `<br />`, since the character class accepts `r` and anything after it, so every line break disappears. Listing bold variants explicitly would be brittle. I'll add a negative lookahead, `<b(?!r)[^<>]*>`, which rejects any tag whose name starts with `br` and leaves the rest of the behaviour alone. It still matches other `b`-prefixed tags such as `<body>` or `<blockquote>`, as it did before. I'm leaving that as it is.

Further down, after one pass strips tags via `subtag1` and `</center>` is removed, a second `while(subtag1.find())` loop runs on the same matcher. The first loop has already exhausted it, so `find()` returns false immediately and the second loop never runs. The evident intent is to strip `<cntr...>` tags. I'll rebind `subtag1` to a new matcher for `<cntr[^<>]*>` over the current `content` before that loop, so it actually scans. I should check whether the other `subtag1` loops in this file have the same stale-matcher problem.

Tests should check these points. A text with `<b>bold</b>line<br/>next` keeps the `<br/>` and loses the opening `<b>`. A text containing `<cntr align=x>` has it removed. After a GET or POST, including one that times out or returns a non-200 status, the connection manager is shut down. The body reader is closed when reading throws partway through, and the return values stay unchanged in every case.